On the main screen, stepping with the remote's right key along the strip of installed apps does not bring the strip to its end when focus lands on the last app, so that app is not fully shown. The strip should scroll so that the last app is completely visible once it has focus, as a TV user cannot scroll any other way.

The adapter for the strip registers its focus callback on the app_background BaseConstraintLayout through setOnFocusListener. That callback posts a RecyclerViewMoveEvent on both gaining and losing focus, and Main probably scrolls the list when it hears that event. But the view that Main clicks and focuses is rootLayout, not the frame. So as the key moves focus from item to item, the frame's listener is probably never called, no move event goes out, and the list never scrolls to its end. The simplest repair is in the adapter: set rootLayout's onFocusChangeListener to the BaseConstraintLayout around it, which seems to implement that interface, so the existing event logic runs unchanged. I could make the frame itself focusable instead, but Main's clicks and focus handling are built around rootLayout, so I would rather forward the focus changes than move focus to another view.

The test belongs with the other start-flow tests. I install eight apps, open Main and wait for the adapter to hold eight items. I observe the move events with observeForever. Then I focus the first item's rootLayout and use focusSearch to step right, idling after each step, until focus is inside position 7. I assert the exact sequence of moveFirst values, true, true, false. I also assert that findLastCompletelyVisibleItemPosition on the LinearLayoutManager returns 7. The first check shows that the events now fire, and the second shows that the strip ends up scrolled to its end.